When several clips are selected for deletion in the NORMAL, MANUAL or EVENT lists, the toast reports only the result of the last remote delete. A selection where an earlier clip fails on the camera can still show "File deleted Successfully". The message should report failure unless every selected clip was actually removed from the camera.

Each delete task loops over Selected and calls the FTP remove for every clip. Only clips that come back true are added to `deleted`, and onPostExecute removes just those from the grid. But doInBackground returns `status`, which holds whatever the last remove returned. A failure on the first clip followed by a success on the last therefore shows the success toast, even though the grid keeps the failed clip. The comments in LoopClips, EVENT's task and the GSensor javadoc describe this last-file behaviour, so they have to change along with it.

The `deleted` list already records which removals succeeded, so the fix is to return `deleted.size() == Selected.size()` in all three activities. Collecting a separate flag is not needed. The test should delete N0002 from the card first, then select it together with another clip, in both orders (failing first, failing last). Each round it should expect "File not deleted Successfully", a grid shrunk by exactly one, and N0002 still listed first.